The month comparison chart shows its months out of order when the range spans two years. For October 2023 to February 2024 the bars run Oct, Nov, Dec, then Feb, Jan, so the later year reads backwards. The months should run in calendar order: the start month through December, then January up to the end month. Charts should read left to right in time.

In getCompareMonths, when the start and end years differ, the first loop counts i from sMonth up to 12. The second loop counts y down from eMonth to 1. Each month is put into finalList, a LinkedHashMap, under keyOf(month), with 0 when the query result has no entry for it. Because the map keeps insertion order, the second year's months come out reversed. The zero-filling is fine. Only the direction of the second loop is wrong, so I'll change it to count from 1 up to eMonth and leave the rest alone. I'd rather not sort afterward, because the keys are short month names and Dec must still come before Jan. Fixing the insertion order is the simplest correct fix.

The javadoc should say that keys are in time order, and the inline comment should say "January up to end month". A year that falls between start and end is still skipped. That is a separate known limitation, and I'm not changing it here.

The test should pin the exact string for 10/2023 to 2/2024 as Oct, Nov, Dec, Jan, Feb, with zeros filled in. It should also keep the existing checks for a single-year range.